Switching filters in the job list's bottom navigation reloads the list, but it carries over paging state from the previous filter. That makes the new filter's results start at the wrong server page or skip local jobs. Each filter selection should start fresh from the beginning.

Right now onNavigationItemSelected casts target to JobListDialog, sets filterType from the item's order and calls fetchPage. It leaves pageIndex and localOffset alone. Those probably track which server page was fetched last and how far into the local jobs the list got once the server pages ran short. Both values belong to the filter that was active before, so the newly selected filter picks up in the middle of someone else's sequence. I'll reset pageIndex to -1, which presumably means "nothing fetched yet" so that fetchPage moves to the first page, and reset localOffset to 0 before fetching.

I'll pull the cast into a local variable so it isn't repeated four times. I still need to check that fetchPage really advances from -1 to the first page. It may use pageIndex directly instead, in which case -1 would be wrong. I also need to check that these fields are accessible from this class. A test should select one filter, page until the local jobs are reached, then select another filter and confirm it requests the first page and shows local jobs from the start.